The touch listener that draws highlight boxes and serves other screens depends on a custom `BaseActivity` base class. The activities that use it, such as `HighLightActivity` and `MainActivity`, are moving onto the standard AppCompat activity. The listener should accept those activities directly so the screens keep compiling and working.

Right now `TouchHandler` stores its owner as a `base.BaseActivity`, and its constructor only takes that type. The handler's `kind` decides the behaviour, and the code probably casts `owner` to `HighLightActivity` or `MainActivity` depending on it. Other screens and listeners are switching from the custom base to `androidx.appcompat.app.AppCompatActivity`, for example `SavedPdfFiles`, `CropActivity`, `HighlightSeekBarHandler`, `DialogClickListener` and `CheckedChangeListener`. Once the activities that create this handler do the same, they no longer match the old parameter type.

The simplest fix is to widen the field and constructor parameter to `AppCompatActivity` and leave the kind-based casts alone. I could give the listeners a new shared interface instead, but that would touch every caller for no benefit. One thing still needs a look: if the touch-handling body calls any member that only `BaseActivity` provided, that call breaks and has to be replaced. A test should check that each `kind` still casts to the activity it expects and draws or acts as it did before.